Today, when a page shown in the in-app web view that carries the JavaScript bridge has a link to some unrelated site, the link loads inside that same web view, next to the bridge. Links to the app's own pages, or to the host of the page the screen was opened with, should still load in place. Any other site should open in the system browser instead. A link that nothing can open should simply not be followed, and the app should not crash on it.

Right now the WebViewClient's shouldOverrideUrlLoading on wvTask calls view.loadUrl(url) for every URL and returns true. So any navigation, wherever it points, stays in the bridged view. That is the whole cause. I'll parse the target's host with Uri.parse(url).host. If the host is non-null and matches either the app's own web host or the host of the URL the activity was opened with, the view keeps loading it as before. Anything else goes out as an ACTION_VIEW intent. A null host, such as a scheme without an authority, also takes the intent path. I'll wrap startActivity in a try/catch, so an unhandled scheme is dropped quietly instead of crashing. I keep returning true in every case, because handing the URL back to the view would defeat the point.

The test opens the activity with type 2 and a URL on the local test server. I reach the underlying WebView through getView() and drive its client directly. It should pin down three things. First, a same-host link becomes the last loaded URL. Second, a link to another site leaves the last loaded URL unchanged. Third, the next started intent is ACTION_VIEW with exactly that foreign URL as its data.